The video player screen, its presenter and the gesture view use method and callback names that do not match what they do. The mute query is called isPlaying, the play/pause toggle is called prepare, and starting playback is called attachListeners. When a video finishes, the presenter calls onPrepared. When the player becomes ready, it calls onPlaybackError. When an error happens, it calls onCompletion. A single tap is reported as onPlayerReady. The code works, but nobody can read it safely. Every name should say what the method does, and runtime behaviour should not change.

Right now the player activity gets the right behaviour only because each wrong name is matched by another wrong name. The presenter's completion listener calls mView.onPrepared(), and the activity's onPrepared just calls finish(). The prepared listener calls onPlaybackError(), and the activity's onPlaybackError fills in the duration text and the seekbar max. The error listener and the setDataSource catch both call onCompletion(), which shows the play_video_failed toast and finishes. The same thing happens elsewhere. isPlaying() returns the muted flag. setLooping(muted) sets the mute state. start() calls IjkMediaPlayer.native_profileEnd(). isPrepared() returns autoBrightness, and prepareAsync() requests WRITE_SETTINGS. In the gesture view, onPlayerReady is fired from onSingleTapUp, and onPlayerStateChanged is fired when a vertical slide starts. Its own doc comment says it receives TYPE_BRIGHTNESS or TYPE_VOLUME.

The cause is plain misnaming, not a logic bug. So I want a pure rename in which each caller and implementer keeps its body and only the names move. I could leave the presenter's listener wiring as it is and move the method bodies around inside the activity instead. That would keep both sides consistent too, but the interface would still say the wrong thing. I'll do it the other way. The VideoPlayerCallback names keep their honest meanings: onCompletion, onPlaybackError, onPrepared. The presenter's listeners are rewired to call the matching one. Then the activity's bodies shift, so that onPlaybackError shows the toast and finishes, onCompletion finishes, and onPrepared sets up the duration and seekbar. The other renames become onVolumeChanged, onMuteChanged, isMuted, setMute, togglePlayPause, play, endNativeProfile, isAutoBrightness, requestWriteSettings, onSingleTap and onGestureStart. onGestureEnd's parameter also needs a new name. The interface already calls it type, but the activity calls it delayMills.

There is one change that is not just a rename. The gesture handler compares state == 1, and I want to compare against GestureSurfaceView.TYPE_BRIGHTNESS instead. The view's comment says the value passed is either TYPE_BRIGHTNESS or TYPE_VOLUME. This keeps the same behaviour only if TYPE_BRIGHTNESS is 1, so I need to check the constant before relying on it. PlayerActivity has the same literal in its own listener, and I'll change it the same way.

The rename spreads across several places. VideoPlayerView and VideoPlayerCallback define the names. VideoPlayerPresenter implements them, and it has a comment in disposeTimer that mentions attachListeners. GestureSurfaceView defines and fires the listener. PlayerActivity implements that listener, and its onSubscribe comment refers to onPlayerStateChanged. In the activity, play() is called in several places: before attaching when a surface already exists, and in both rotation animation end handlers. onNewIntent and the result callback both read the mute state. The volume icon click handler sets the mute state. onDestroy releases the player and then ends the native profile, in that order, and that order should stay.

A few edge cases need care. togglePlayPause still uses player?.isPlaying!!, so it still throws if attachSurface hasn't created the player yet. The rename doesn't change that. Each pair of swapped callback bodies has to move together. If I update the presenter side without the activity side, a finished video would show the error toast, or a ready video would close the screen. Stale comments are easy to miss, so I'll search for every old name, including in comments.

To pin this down, a test should check three things. A completion event closes the activity without a toast. An error event, or a setDataSource failure, shows the toast and closes. A prepared event sets the duration text and the seekbar max. On the gesture side, a single tap should toggle play and pause, and a brightness slide should only ask for write settings when auto-brightness is on. Tapping the volume icon should flip the mute state, and onMuteChanged should update the icon to match.